The Dagger provider factories run module return values through `Preconditions.d`. The name is unclear and says nothing about the null check it does. Every provider factory should use a descriptive, intention-revealing null-check call, so the generated-style code reads clearly and consistently across modules.

Right now `provideCashCategoryRemoteStore` asks the `CashCategoryDI` instance for the store built from the given Firestore. It passes the result to `Preconditions.d` and then returns it. The doc comment names `Preconditions.d` too. The same one-letter call shows up in every provider factory I touch, from the DAO, Retrofit and OkHttp providers to the dispatcher, state and contact factories. A reader has no idea it is the null guard for a `@Provides` result. I am switching all of them to `Preconditions.checkNotNullFromProvides`, which says exactly what it checks.

I am not adding a local wrapper, because the dagger-internal name is the one readers will expect. Each call site keeps its local variable and its return. Only the method name changes, along with the comment that refers to it. I still need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides` with the signature these calls need, and to sweep the files I haven't opened yet for any leftover `.d(` uses. A test should check that a null return from a module method still makes the factory throw, and that a non-null value is passed through unchanged.